The image list adapter on the detail page still calls the image loader through `displayImage`, while other adapters and screens are moving to one loader entry point. The detail-page image list should use that same call, so that every screen loads images through a single method.

Today `getView` in `ImageListAdapter` builds the URL with `ApiHelper.getImageUrl`, sized to the screen width and a height of width times 739 over 1000. It then hands that URL to `imageLoader.displayImage` together with the activity, the image view, `defaultImage`, the same two sizes, null and 0. The comment and avatar adapters, the grid adapter, the album adapter and the image dialog are all moving to `loadImage`, replacing `displayImage`, `display` and `load`. This call should move the same way.

I keep every argument as it is, in particular the shared width and height formula, so the requested and displayed sizes still match the layout. Renaming the loader method but leaving a forwarding alias would keep two names alive, so I only switch the call site. Whether `loadImage` behaves exactly like `displayImage` did with a null last-but-one argument and 0 still needs a look in the loader. A test should check that a list item requests the sized URL and shows `defaultImage` until the bitmap arrives.